When an order's details cannot be loaded (for example, the order id does not exist), the details screen shows an "订单不存在" toast but still leaves its confirm button and item row tappable. Tapping them should do nothing instead of navigating onward with empty data.

The details screen is launched with an order id. When the lookup fails it toasts "订单不存在", but the view stays up with its controls live. Tapping tv_ui_confirm or ll_item probably still tries to start the next activity from order fields that were never filled. That risks a crash or a confusing screen built from null data. Only this test file changes, so I am pinning the behaviour with a test. Whether the activity code already guards these clicks, or needs a guard keyed on the order having loaded, still needs a look.

The test launches OrderDetailsActivity with an id of "999", which I expect not to exist in the fixture data. It checks the toast text, then clicks both the confirm view and the item row. It asserts that Growth.nextStarted() returns null, meaning no activity was launched. I am checking both views because either could be a path forward. Asserting on nothing being started is more robust than checking particular target classes.